Network-connectivity checks across the app go through two similarly named helpers, NetworkUtils and NetWorkUtil. Callers use a mix of methods: isConnected, isNetworkAvailable, isNetworkConnected, and even an unclearly named e. Some classes import both helpers. The app should have one consistent way to ask "are we online?" before a request, so behaviour is predictable and the duplicate helper can go away.

Today UserCfgHelper guards fetchUserCfg and changeUserCfg with NetworkUtils.isNetworkConnected(context), followed by the null, isFinishing and isDestroyed checks. Other screens call the same NetworkUtils class through isConnected, isNetworkAvailable, or a method just named e. Meanwhile NetWorkUtil is already imported next to it in places such as LdWifiBleConnectActivity and RsdTestActivity. Having two helpers invites drift in what "connected" means. I'm standardizing on NetWorkUtil.isNetworkConnected, since it is already in use and its name matches the existing call here, so this file only needs the import and the two call sites swapped.

The bigger risk is behavioural. isConnected, isNetworkAvailable and e in NetworkUtils may not check exactly what NetWorkUtil.isNetworkConnected does, so I still need to compare the implementations, especially for a null context. Here the context null check runs after the connectivity call, so null handling inside NetWorkUtil matters. Every remaining NetworkUtils reference in the project has to move, including files I haven't opened yet. A test should pin that isNetworkConnected returns false when offline, so each guarded request is skipped.